The settings panel misbehaves with a TV remote. Moving the focus with the D-pad can land on the close button in the title row, which is meant for touch only. Pressing OK on the version entry can start the update check twice. On a TV with no touchscreen, the panel should work cleanly from the remote: focus stays on the real entries, and OK on the version checks once.

The close TextView in the title row gets `CloseClickListener`. On current Android, a view whose focusability is left on auto becomes focusable once it is clickable, so D-pad focus search can stop on it. The comment in the code treats the arrows as touch-only, and the close button should be the same. The fix is to set `isFocusable = false` after the listener is attached. Moving it before `setOnClickListener` would not be undone by the auto rule. Touch taps still reach the click listener.

The version value has both `CheckUpdateClickListener` and `CheckUpdateKeyListener`. When OK is pressed, the key listener probably runs the check. If it returns false for that key, the view's own key handling then performs a click on key up, and the check runs again. I could edit `CheckUpdateKeyListener` itself, but it may be used elsewhere. So I wrap it here instead. The wrapper runs it first, then also consumes `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`, so no click follows. Touch still uses the click listener. The settings test should run with touch mode off and drive real key presses through the dialog's window. It should pin down that focus opens on `sourceTextView`, that left and right step the scale type there, and that focus moves down through the entries without stopping on the close button.